Restart lambdas for composables call updateChangedFlags through a Composables helper, and that helper is imported from different packages in different files (app.sync, runtime, k0). The wanted outcome is that every call site uses one shared implementation, so the flag handling stays consistent and these duplicate helper classes can be retired.

In LayoutLambda, both branches of invoke cast the first argument to k0.q_2, read the second as a Number, and OR 1 into $$changed. They then pass the result through Composables.updateChangedFlags before calling DrawSelectionIcon or provideColorAndStyle. That Composables class comes from app.sync, while sibling lambdas import a class of the same name from runtime, and ScreenContent already calls k0.Composables. Because several classes share one name, which one a file gets depends on its imports. Nothing makes them behave the same.

I'm pointing both calls at k0.d_2.updateChangedFlags and dropping the app.sync import. The unclear name is still the class the composer type lives beside. I'm not making app.sync or runtime the canonical home, since other call sites would still differ. The forced bit from this.$$changed | 1 stays as it is, and so do the arguments. The sibling restart lambdas need the same swap, including the set calls in UpNextContent. A test should confirm that a restarted LayoutLambda still recomposes in both branches with the low bit set.